The test helper that waits for a task screen to finish polls with its own hand-written loop. It mixes clock advances with real thread sleeps and has an arbitrary retry cap. This makes the tests slow and possibly flaky. Waiting should use the same shared waiting mechanism as the rest of the helpers. Also, the comment on the draw helper should state clearly that Robolectric does not draw by itself.

In `ergebnis`, the code loops up to 100 times. While `aufgabe.isFinishing()` is false, each pass calls `warte(100)` and then `Thread.sleep(50)`. That adds real wall-clock delay on every pass and duplicates waiting logic. The file already has a helper `bis` for waiting until a condition holds. I'll replace the loop with `bis(aufgabe::isFinishing)`. `bis` probably advances the looper and has its own limit, though I still need to check how it behaves on timeout. The `assertTrue("Aufgabe endet", ...)` afterwards stays as it is, so a task that never finishes still fails with a clear message. The following `warte(100)` and the read of the result intent are unchanged.

Separately, I'll reword the javadoc of `zeichne`. It should say that only `onDraw` sets the drop targets and the bucket, because Robolectric does not draw on its own. It should also say that transitions run on the main looper's clock. A test should still confirm that finished tasks return their rating.